When opening a PDF fails, for example because of a wrong password or a corrupt file, the file descriptor stays open and the temporary copy of the document stays on disk. A failed open should release both and still report the original error to the caller.

In DispatchTask, the code opens a ParcelFileDescriptor on tempFile and then builds a PdfRenderer. It uses the plain constructor below API 35 or when no password is given, and otherwise calls PdfViewerPlugin.openWithPassword. Only after that succeeds are the renderer and descriptor stored in a RendererHolder, which is presumably what later closes them. If the renderer constructor throws, nothing owns the descriptor or the temp file, so each failed attempt leaks an open descriptor and leaves a file in the cache.

I'll wrap just the renderer creation in a try/catch. On failure it closes the descriptor, deletes tempFile, and rethrows the same exception, so whatever error handling runs further up still sees the real cause. A finally block won't work because on success both resources must stay alive for the holder. I still need to check that the enclosing method can rethrow a checked Exception. A test should open a password-protected PDF with a wrong password on API 35 or higher, then check that the error still reaches the caller and the temp file no longer exists.